The shared API callback that feeds the exercise, notification, splash and dashboard screens does its null checks through calls like `f_2.o`, `f_2.l`, `f_2.n` and `f_2.p0`. The one-letter names say nothing, so a reader cannot tell which check is a parameter check, which is a plain non-null assertion, and which reports a missing late-initialised property. Neighbouring ad listeners and the background job have the same problem.

I want these checks written with recognisable, standard null-check calls whose names state their intent. Runtime behaviour must not change: the same failures, thrown at the same points, with the same messages.

Every branch of `onSuccess` in `CallbackDispatcher` starts with `f_2.o(details, "dataArDetails")`. The argument shapes tell me what each helper probably is:
- `f_2.o(value, name)` is the parameter null check.
- After `getDa()` has already been tested for null, the list is passed to `f_2.l(da)`, a bare non-null assertion on a local.
- In the notification branch, the result of `gson.toJson(details)` goes through `f_2.n(json, "gson.toJson(dataArDetails)")`, which looks like the non-null check on a platform-call result, with the source expression as its label.
- When `ctx.common`, `ctx.gson`, `ctx.djk` or `ctx.dil` is null, `f_2.p0` is called with the field name and followed by `throw null`. That is the uninitialised-lateinit report.

The problem is purely one of readability. The meaning is only recoverable by reasoning from call sites, and the same opaque class is used the same way across the ad listeners and `BackgroundJob`.

I'll point each call at its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `o` becomes `checkNotNullParameter`
- `l` becomes `checkNotNull`
- `n` becomes `checkNotNullExpressionValue`
- `p0` becomes `throwUninitializedPropertyAccessException`

I'm choosing these over something like `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The Kotlin helpers are presumably what the one-letter ones already do, so exception types and messages stay identical. Anything that catches or logs these failures keeps seeing the same thing. A hand-rolled replacement would quietly change the exception classes and the message text.

The `throw null;` after each lateinit report has to stay. The Java compiler does not know the helper never returns, and without that statement definite-assignment and flow checks would break, or the code would fall through.

In the splash branch, everything up to `finish()` sits inside a try. A missing `djk` or `dil` must still raise inside that try and be handled by the same catch, which it will, since only the call name changes.

In the notification branch, the ordering is what matters:
- The adapter is constructed before the `common` and `gson` checks.
- Nothing is cached under "old_notify" and no adapter is attached until both checks pass.
- An empty or null list skips all of it.

None of that moves.

The only import this file needs to change is `v9.f_2`. I'll confirm no `f_2` reference is left anywhere in it. The Kotlin runtime must be on the classpath; other code already imports `kotlin.text.Charsets`, so it probably is, but I'll verify.

The same treatment goes into the sibling classes:
- `ExerciseAdListener` and `ExerciseBannerAdListener` get the same four mappings, plus `e_2.a0` string comparisons replaced by `Objects.equals`. That stays null-tolerant, which matters for `getB()`, `getI()`, `getD()` and `getK()`.
- `BackgroundJob` holds `l_2` and `k_2` values used as mutable reference holders. Those become `Ref.ObjectRef` and `Ref.IntRef`, so its constructors and fields change type. Callers building a `BackgroundJob`, such as `AppHelper` and `FcmMsgService`, still need a look.

Tests should pin down the observable contract:
- Passing null as `details` to `onSuccess` throws the Kotlin null-pointer exception naming "dataArDetails".
- In the notification branch, a non-empty list with `common` unset throws `UninitializedPropertyAccessException` mentioning "common", and writes no "old_notify".
- The same holds with `common` set and `gson` unset, mentioning "gson".
- With both set, the JSON is stored and the adapter is attached.
- An empty `da` leaves the previous cache untouched.
- For the splash branch, a null `djk` should end in the catch path without starting the dashboard.